The network callers no longer agree on how they get a Retrofit instance or which ApiObserver callback they override. ChannelListLoader still uses createRetrofit and onResponse. It should use the shared Retrofit accessor and the unified success callback so that its banner results keep arriving.

Right now ChannelListLoader.loadChannelList builds its Retrofit through ApiClient.getInstance(context).createRetrofit(false, false). It delivers results by overriding onResponse on an anonymous ApiObserver, and its onFinish hands off to the callback. The other callers are moving to getRetrofit(false, false) with onSuccess and onFinish, and the new BasePresenter shows that this is ApiObserver's contract. If onResponse stays the name here, it probably no longer overrides anything and onResult would never run. So I'll switch this loader to getRetrofit and rename the override to onSuccess. I'll leave onFinish and the scheduling as they are.

The comment says the subscription is not bound to any lifecycle, and that stays true. I could move this loader onto BasePresenter, but that would change its shape and its callback wiring beyond what is needed. The comment above the call still mentions createRetrofit, so it needs updating to the shared getRetrofit. A test should check that a successful response reaches onResult and that callback.finish still fires.